Changing the camera selection rule while a camera is open currently reopens it on the spot, and passing an unknown rule is reported as a refusal. The rule should simply be stored for the next open, leaving an open camera alone. An unknown rule should quietly keep the current one.

Today `setRule` returns false for null. Otherwise it stores the rule, and if the rule differs and `camera` is non-null, it calls `open(context, vid, pid, face)` again. So a settings change tears down and reopens a running camera mid-use. The doc comment says the rule is "used by the next open", but it also says an open camera is reopened under a new rule. I want `setRule` to do only what the comment's first sentence says. A non-null rule replaces `this.rule`, and null, which stands for an unknown code, leaves it as it is. Because nothing is refused anymore, the boolean result carries no information, so the method becomes void.

The remaining part of the setRule work is checking whether any caller reads the return value. Since no other file needs to change, probably none does, but that still needs a look. I also drop `getBrightness`, which probably has no callers; that needs confirming too. `setBrightness` stays as it is.

Tests should pin down four things:
- Setting a different rule while a camera is open does not reopen it.
- `setRule(null)` keeps the previous rule.
- A non-null rule is stored.
- The next `open` uses the rule that was stored.